Activities built on BaseActivity never react to connectivity changes. The network-change events posted by NetworkChangeReceiver don't reach them, so the no-connection message does not show. Each activity should get these events for as long as it lives.

Today BaseActivity calls activityComponent.eventBus.unregister(this) in onDestroy, but nothing in onCreate registers it. I also can't be sure that the activity component's bus is the one NetworkChangeReceiver posts to. So network events probably never arrive. The fix is to register and unregister on the same app-wide bus. AppComponent needs a getEventBus accessor, documented as the bus the receiver posts to, and DaggerAppComponent returns providesBusProvider.get() for it. BaseActivity then keeps one lazily resolved eventBus taken from App.getAppComponent(). It registers in onCreate, right after the components are built, and unregisters in onDestroy. Using one field for both calls keeps them paired.

Some things still need a look. greenrobot's register throws if the class has no @Subscribe method, so BaseActivity or each subclass must declare one. It also throws on double registration, so any subclass that already registers itself on this bus has to stop. App.getAppComponent() has to resolve to the same graph as mNewAppComponent. A test should check that an event posted after onCreate reaches the activity, and that nothing is delivered after onDestroy.